In the images list, cells sometimes show the wrong thumbnail after scrolling: an image that Glide is still loading lands in a recycled row. Also, deleting files while a search filter is active leaves the deleted items visible in the filtered list. Both should show correct, current content.

Two problems in the adapter. First, setIcon sets the icon directly from the model, either from its cached bitmap or through other paths depending on getType(). It never cancels a Glide request that may still be pending for that ImageView from the row's earlier binding. When a recycled row gets a bitmap through setImageBitmap, a late Glide result can overwrite it. Clearing the view through Glide.with(activity).clear(icon) at the start of setIcon cancels the stale request in every branch. I guard it with Utils.isValidContextForGlide(activity) because Glide throws for a destroyed activity. Setting a tag or checking positions would be more fragile.

Second, the removal method deletes matching paths only from mediaFileListModels. While a filter is on, the displayed data is probably filterData, so deleted items stay visible. I run the same reverse-index loop over filterData, looping backwards so removal doesn't skip elements. A test should delete while filtered and check that both lists drop the items. It should also scroll quickly and check that rows never show a stale image.